The session store is no longer reached through static-style members; it is now read through one shared instance. The reset-password screen still uses the old static access for the login check, the stored user info and saving it, so it no longer fits the store's new shape. It should use the shared instance while keeping the session-expiry navigation and the "password set" update exactly as they are.

This screen touches SessionStore in two places. In the session-expired dialog's OK handler, SessionStore.isLoggedIn decides whether to return to UserDetailFragment or HomeFragment. In the success path, it checks login, reads SessionStore.userInfo, sets passwordSet to true and writes it back with saveUserInfo. All of these are static-style calls. The store is being reached through SessionStore.instance, as other screens and view models now do, and similar helpers use INSTANCE or instance, so these calls have to go through the instance as well. This is a mechanical redirect, not a rewrite of the flow.

I am keeping each call's form as it is. This file reads isLoggedIn as a property, while UserDetailViewModel and AssetFragment call isLoggedIn(). It is unclear why the two forms differ, and that still needs a look. A null userInfo should still skip the flag and be passed to saveUserInfo as it is. Other files that use the old static access need the same change. A test should show that a logged-in user's stored info gets passwordSet true after success, and that the dialog still picks its route from the login state.